Entering a multi-room live room crashes while the video config is set up whenever the room info comes back without video parameters. In that case the room should still open and use the default config of 540x960 at 15 fps with bitrate 850.

Right now, in ZegoMultiRoomFragment, the code reads roomInfo.getRoom_video_params() and calls getTrtc_resolution() on the result with no null check. When the server leaves out the video params, that dereference throws and room setup fails. What it should do instead is the same as the case where trtc_resolution is not positive: fall through to the else branch and use the 540x960 / 15 fps / 850 default. The simplest fix is to check info != null inside the existing condition. I prefer that to adding a separate early return because it keeps the one fallback path, and I'll update the nearby comment to say "present with" as well.

MultiRoomFragment's initUI does the same dereference, so it needs the same guard and a matching doc comment. A test should cover three cases: params null, trtc_resolution of 0, and trtc_resolution positive. The first two should both produce the default config, and the third should produce the server's values.